The student force-exit screen (step one) does not build or work. Its view bindings and click handlers name no view IDs, so the student name spinner, the exit reason spinner, the remark box and the upload widgets are never connected, and the choose-file and submit buttons do nothing. The picked-file handling uses a file type and accessors with unclear names that do not match the file-picker library the app uses. The screen should compile, bind each view and button to its layout ID, and read each picked document's path and size so it can be checked and attached.

Right now every ButterKnife annotation in StudentForceExitStep1Fragment is bare. Each @BindView on student_name_spinner, main_document_upload_ll, remark_et, reason_for_exit_student_spiner, income_letter_image and income_letter_upload carries no resource ID, and neither do the @OnClick methods onCLickCHoose and onClickSubmit. ButterKnife needs the ID to produce the binding, so these fields can never be filled and the buttons never trigger the handlers. The REQUEST_CODE_PICK_FILE branch of the activity result also reads the "ResultPickFILE" list as a type called e_2 and calls s() and t() on each item. Those names are unclear and match nothing we depend on. Then FileUtils.toByteArray turns the stream into bytes.

The fix is to give every annotation the ID its field or handler stands for: R.id.student_name_spinner, R.id.main_document_upload_ll, R.id.remark_et, R.id.reason_for_exit_student_spiner, R.id.income_letter_image and R.id.income_letter_upload for the views, and R.id.choose_file and R.id.submit_button for the two clicks. The field names already match the layout names, so I follow them rather than inventing new ones. I should still check the fragment's layout to confirm that choose_file and submit_button exist there. For the picker, I'll type the list as the library's NormalFile and use getPath() and getSize(), because that is what the picker activity puts into "ResultPickFILE". The byte read becomes FileUtils.readBytes. I need to confirm our io.FileUtils really has that method, because toByteArray is what is called today.

I'm not changing the logic, only making it resolve. path1 is still a field set inside the loop, so after several picks it holds the last file, as the comment says. The size check still uses integer division, so the comment's point stands: a file just under 3 × 1024 × 1024 bytes truncates to 2 MB and is accepted, and only files at or above that size are rejected. After the read, the bytes are still Base64-encoded into cert_admission when cert_identify is "admission", and the other certificate kinds are routed the same way as before. I'm not changing the bound or how the encoded string is routed.

Other screens have the same problems and should be fixed alongside this one. The attendance upload activity needs the same @BindView IDs, with its combined TextView declaration split so each field has its own ID. Its Excel parsing needs Apache POI types such as XSSFWorkbook, XSSFSheet, Row and FormulaEvaluator. The attendance download screen needs its @OnClick IDs and the NormalFile picker types. The purchase request detail fragment needs its @BindView IDs, and its imports must point to the real Gson, ActivityResultContracts and CreationExtras. The file-picker fix should read the same way in every screen.

A test should open this fragment and check that both spinners, the remark field and the upload views are non-null after binding. It should also check that tapping choose_file and submit_button reaches the handlers. For the picker path, it should feed a "ResultPickFILE" list with one NormalFile and check that path1 takes its path. It should also check that a file under the limit ends up Base64-encoded into the matching cert_ field, and that one at 3 × 1024 × 1024 bytes is refused.